The symbol table and the logger were reworked elsewhere: the symbol lookup call, the offset accessor on a declared symbol, and the separate write and write-line logging calls have new forms. The if-element code block still calls the old methods, so it no longer matches those classes and probably does not build. It needs to use the current interfaces so that it compiles again and keeps emitting the same branch and assignment code.

IfElement2 builds a conditional block in three constructors. Each one resolves the "zero" symbol through symbolTable.lookup, and one also declares an "if" variable and takes its slot with index(). That slot becomes the target for makeAssignCode, and the "zero" index feeds makeBranchCode with code 224 in the first constructor. dump() writes through log.writeLine and log.write. The symbol table now offers indexOf for name resolution, and a declared entry exposes getOffset. The logger has a single log(level, text) call. The old names are what break this class.

I am doing a straight rename rather than adding adapter methods back onto the symbol table or logger. WhileElement2 and DecSelectCommand are moving to the same calls, so keeping old aliases would leave two ways to do the same thing. The values passed on to makeBranchCode and makeAssignCode stay the same, so the emitted code should be unchanged, provided indexOf returns the same index lookup did for an existing name. I still need to confirm what indexOf returns for a missing name. DecSelectCommand treats a negative result as "not yet defined", and if "zero" is ever absent here, a negative value would flow into the branch code.

The risk is in dump(). The old write put the "Values:" prefix and the padding on the same line as the values.dump(1), cmd.dump(1) and prologue.dump(1) output that follows them. If log.log always ends the line, the dump layout will change. It is debug output, but I should check how log.log handles line endings. Apart from that, a test should confirm that an if-block built with and without values produces the same flags and command counts as before.